Configuration loading has two flaws. A manifest with a valid app key but a missing or blank app secret passes validation and fails later. A boolean setting absent from the properties file comes back false instead of its documented default. Both should behave as configured.

In MOCAConfig, after reading MOCA_APP_SECRET from the manifest metadata, the check tests `appKey` again instead of `appSecret`. A present key therefore lets a null or empty secret through, and the InvalidConfiguration exception is never raised. I'll make the condition test `appSecret` so the null-or-trimmed-empty rule applies to the secret as it does to the key.

The boolean property reader calls `Boolean.valueOf(value)`, which returns false for a null string rather than null. The later `val != null ? val : defaultValue` therefore always takes `val`, and `defaultValue` is dead. I'll keep that fallback expression and only produce null when the property is missing, rather than restructure the method. Empty or unrecognised strings still parse to false, not the default. Tests should cover: a missing secret throws; a missing boolean key yields the default, true included; and explicit "true" or "false" values win over the default.